When the game activity is destroyed and a new one is created, SDK modules probably stop passing notifications on to the game. For example, a logout posted through the notify bus no longer reaches Unity as SkynetMsgReceiver.OnLogout(). Modules should register again with each new activity, so that a relaunched game still hears logout and similar events.

In the current tests, once the activity is destroyed, a message posted on MsldNotifyUpdata is ignored: the existing test posts code 8 after destroy and expects nothing to be heard. That part is right. My concern is that cleanup at destroy probably also drops the module listeners for good, so a second activity never re-attaches them. The bridge to Unity then goes silent for the rest of the process. Registration should probably follow activity creation rather than happen once per process, and the exact place to hook it still needs a look.

The test should pin down the real sequence. It builds a SolravikAndroidPlayer with Robolectric, sets it up and destroys it. Then it launches the game again, posts MsldMessage 4100 "logout" and idles. It asserts that unityMessages() is exactly a single "SkynetMsgReceiver.OnLogout()". Exactly one entry matters, because it catches a missing listener and also a duplicate one left over from the first activity.